The KYC purchase screen in the Saudi offer-fetch fragment, along with several related screens, talks to its observable state through one-letter methods `m`, `f`, `g` and `e`. It is impossible to tell from the call sites what these calls do. The state holders now expose the standard LiveData names, so these screens should use those names. The behaviour must stay the same: observe only when nothing is observing yet, remove observers before navigating on, and read the current value.

At present OfferFetchSaudiFragment calls `f()` on the purchase and KYC purchase observables to check whether anything is observing. It registers its handler with `g(this, …)` only when that check is false, and before navigating after a successful KYC it calls `m(this)` on both and then nulls the view model. Going by the comments, `f` is the has-observers check, `g` is observe and `m` removes observers for an owner. The other screens use the same opaque calls, and CancelLoanProcessDialog uses `e()` to read the current value. I am mapping them to `hasObservers`, `observe`, `removeObservers` and `getValue`. The names have to match the real semantics. In particular, `removeObservers(owner)` must be used, not the single-observer `removeObserver`, because the fragment is passing its lifecycle owner. UBKycVerificationFragment currently calls `removeObserver(this)` in that way and should also move to `removeObservers`.

This is a pure rename, so the guard that keeps a recreated view from registering a second handler stays in place. The lambdas and the casts to ResourceState stay as they are. I still need to check that the observable types really declare these standard methods. A test should pin down two things. First, creating the view twice leaves exactly one observer on each observable. Second, after the KYC success path, neither observable has any observer left for this fragment.